The theme preview config code has small extension wrappers that only rename members of ThemePreviewConfigFragment and its RecyclerViewHolder. This leaves two names for the same thing and obscures what callers really touch. Callers should use the fragment's members directly, with one name each.

Right now this file declares extension aliases on ThemePreviewConfigFragment: getThemeUtil() returns themeUtil, columnCount returns columns, rowCount returns rows, and shapeItems returns shapeList. RecyclerViewHolder.recyclerView returns mRecycler. They add no logic. ThemeShapeAdapter and the shape color listeners go through them, so every reader has to map one name to the other. Since the underlying members are already reachable from those callers, I'll delete the aliases rather than keep adding to them.

RecyclerViewHolder is the one spot where the alias name reads better than the real one. So I'll rename its constructor property from mRecycler to recyclerView. That keeps the adapter's recyclerViewHolder.recyclerView calls compiling against a real property. The adapter switches to columns, rows and shapeList, and its doc comment gets updated to match. Both color listeners call themeUtil directly.

Behaviour, including the ceiling division in getItemCount, should stay identical. I still need to grep for other users of the removed names, and to check that themeUtil, columns, rows and shapeList are visible from these callers. The build is the main test. The page-count example in the adapter's comment, 14 shapes on 3×4 giving 2 pages, should still hold.